The support chat's message-list observer no longer compiles. The chat screen's binding names its views differently now, and the way the chat list gets scrolled has moved. The observer needs to work against the current screen again. It should still hide the loading indicators when messages arrive, add the messages, and scroll once after the chat view is shown.

Right now ChatMessageListObserver hides pbLoading and llEndChat on the activity's viewDataBinding. It appends a non-empty message list through chatAdapter. If isChatViewShown is set, it clears the flag and calls activity.scrollChatList(). The binding for SupportChatActivity exposes progressBar and titleText now, not the old names, so I map pbLoading to progressBar and llEndChat to titleText. Scrolling is now reached through the SupportChatActivity companion as scrollChatList(activity), the same call ImageUploadResultObserver is switching to. I follow that pattern and do not keep a separate instance method. The observer reads and writes isChatViewShown and chatAdapter. Those fields have to be reachable from outside the activity, and they are in the activity's new declarations.

The behaviour itself stays as it is. A null or empty list leaves the adapter alone, and both views are hidden whatever comes in. A test should check three things. Both views end up GONE for a null list, an empty list and a filled list. addAllMessage runs only for a non-empty list. Scrolling happens on the first delivery after the flag is set, and not on later ones.